On the search form's detailed options, a user can pick a parent category, then a sub-category, then switch the parent to one that has no children, such as ワンピース after トップス › シャツ. The search that follows should ask for that new parent alone, listing only its items, rather than keeping the old sub-category or asking for nothing.

The test class already drives the search form through the running app. It opens the search tab, waits for freeWordText to show, and picks values in the selector spinners with a select helper. Existing tests cover free words, but nothing pins down what happens when the parent category changes after a sub-category was chosen and the new parent has no children. The likely risk is that the sub-category selection stays behind, or gets cleared without the parent becoming the criterion. The search would then carry シャツ, or no category at all. I am adding only a regression test here. The form logic itself still needs a look to confirm it behaves this way.

The test opens detailToggle and selects トップス, then シャツ, then ワンピース, and presses searchButton. It waits for the 検索結果 screen and asserts that the visible texts include both the count "対象商品：1 件" and "ニットワンピース". This assumes the stub data holds exactly one one-piece item under that parent. Checking both the count and the item name catches a search that is too broad as well as one that lists the wrong item.